DialogView, the story dialog shown before a battle, still uses the older sprite-animation class and text-wrapping helper. Its button sprite calls setX/setY/nextFrame, and its line wrap calls StringUtil.wrapLines. The rest of the game, such as towers and enemies, now draws with the shared Sprite API. The dialog should use that same API, so that one sprite and one wrap helper serve the whole game and it keeps building.

Right now DialogView holds its blinking button as a SpriteAnimation, loaded from /spx/duihuaanjian.sprite and its png. When panelShown is set, the view places it at x 225 and y − 15 with setX/setY, paints it, and advances it with nextFrame. The dialog text is wrapped once per line through StringUtil.wrapLines at width 200 with "~" as the break, and reset() clears wrappedLines so the next line is wrapped again. The towers (SpriteActor) and Enemy already drive a Sprite with setPosX/setPosY, paint, then update. The dialog is the odd one out, so I move it to the same calls: Sprite with the same two paths, setPosX/setPosY, and update after paint. I keep the paint-then-step order those classes use. On the text side I call StringUtil.wrap with the same font, width and separator.

I am not adding a shim that keeps the old names alive. That would leave two ways to drive one sprite. The load still sits in the IOException catch that ignores failures, as before. A check should show the button at the same spot, still animating one frame per paint. It should also show wrapped lines and lineCount unchanged for a sample text that holds "~". I still need to confirm that wrap returns a Vector-like value with size(), just as wrapLines did.